When the test harness follows the app from one screen to the next, an activity that was opened with startActivityForResult runs on its own. When it finishes, its result never reaches the screen that opened it. In the real app, that screen's onActivityResult, and its fragments', would get the result code and data. Flows that depend on this, such as picking or clipping something on a second screen and then acting on it in the first, stall or do nothing under the harness. Finished child activities should hand their result back to their caller the way Android does.

Today StartApp's follow logic sees an intent that one of the app's own activities started and builds it with Robolectric.buildActivity(cls, intent).setup(). It records the controller in STARTED. It never asks whether that intent was started for a result. Robolectric keeps such intents in the caller's ShadowActivity queue of started-for-result intents, and nothing on our side drains that queue or wires the child back to the parent. So when the child calls setResult and finish, the result code and data sit on the child's shadow and nobody delivers them.

I need to know who started the child. I'm not tracking a back stack, so the simplest guess is the most recently added controller in STARTED that is neither finishing nor destroyed. That matches how follow only drives the foreground screen. I'll peek that caller's next started-for-result intent and treat it as ours only if it filterEquals the intent we are about to launch. That stops me from claiming a plain startActivity, or an unrelated pending request. When it matches, I consume the entry with getNextStartedActivityForResult. Otherwise it would linger, and a test reading that queue would see a stale request. Then I remember the triple of started activity, caller and intent.

Delivery goes into a small sweep, deliverResults. For each remembered child that isFinishing, it removes the entry. If the caller isn't destroyed, it calls receiveResult on the caller's shadow with the original intent and the child's getResultCode and getResultIntent. receiveResult matches on the intent and routes through onActivityResult, including to fragments, which is why I keep the exact intent object. If the caller is already gone, the entry is dropped silently rather than thrown at a dead activity. I'm removing from the list while looping over it with an index, so the index has to step back after each removal.

The sweep has to run wherever the harness advances the main looper. That means the await loop before it idles, and idle() after each idleMainLooper step. A child that finishes during either one then gets its result delivered on the next turn, without every test needing to ask. closeAll must clear the pending list too, so entries from one test don't point at destroyed activities in the next.

A test should open a for-result screen through follow, have it set RESULT_OK with data and finish, and check that the caller acts on that data. It should also check that a plain startActivity with an equal-looking intent but no request is not treated as for-result. A caller destroyed before the child finishes should not crash the harness. Tests that drive receiveResult by hand, like the gallery pick, must still find their intent in the queue. The filterEquals check should keep follow from taking those, but that needs a look.